When a user registers from the login screen, or sets a nickname after a first third-party (QQ/WeChat) login, they end up logged in. But the login screen either closes early or stays open without reporting success. Callers never hear that the login worked. Whichever way the user gets signed in, the login screen should finish the login flow the same way a password login does.

Today the register button starts Register1Activity with startActivityForResult(intent, 11) but then calls finish() straight away. The result is never delivered, and the login screen is gone before registration ends. The third-party path ends with a plain startActivity(i), so LoginActivity never learns whether the nickname screen completed a login. onActivityResult only forwards to UMShareAPI. As a result, mIsLoginSuccess, loginCallBack() and the "loginSuccess" EventBus post all stay untouched.

I'll drop the early finish() and start the nickname screen for result with the same request code, 11. In onActivityResult, I'll treat requestCode 11 with RESULT_OK as a successful login. It will set the flag, call loginCallBack() and post "loginSuccess", matching the password path. A cancelled or back-pressed child returns a non-OK result, so the user stays on the login screen. Register1Activity and SetNicknameActivity must call setResult(RESULT_OK) once logged in. Tests should check that the activity finishes and that exactly one "loginSuccess" event arrives.